The manual-weighing test helper gives back every weighing stored for member 7 in the fake backend. Once the backend is seeded with existing weighings, assertions about what the test itself saved break. The helper should report only weighings saved during the test, and nothing when none were saved.

Right now `weighings()` in ManualWeightTest returns the raw `JsonArray` under `weighings` → `7` in the backend state. The history test finds that array already seeded with prior entries, and a weighing added the way a saved one would be carries a `source` property, such as "manual". So seeded entries probably have no `source`. Once they sit in the array, a test expecting one new entry, or expecting null before saving, would see the seeded ones instead. I'll filter the array to objects that have `source`. If that leaves an empty list I'll turn it into null with `takeIf { it.isNotEmpty() }`, so callers that check for null or "nothing saved yet" behave as they did before the seeding. The return type becomes `List<JsonElement>?` because `filter` yields a list, and the import changes from `JsonArray` to `JsonElement`. Callers that index or take `first()` should still work, but it's worth checking each use against the new type.

Filtering on `source` is cheaper and less brittle than matching the seeded ids, and it doesn't tie the helper to how the seed data is laid out. The scale and pro weighing tests use the same helper, so they need the same edit. The existing tests should keep passing with the seed in place: a saved weighing shows up once, and nothing shows up before saving.